Several test classes for the loyalty SDK each carry their own copy of two helpers. One starts a session for "player-7" and records whether the start listener reported success or an error. The other takes the activity the last startActivity asked for, checks its class and builds it. The shared harness's session starter only waits for success, so it cannot cover a failing server. These helpers should live in the harness and serve every test.

Right now the harness's startSession sets the catalogue, registers a StartListener that flips an AtomicBoolean only in onSessionStarted, and waits on that flag. onStartSessionError does nothing, so a test against a failing server would wait in vain. It also returns nothing. That is why SessionAndEventsTest keeps its own start(), which records "started" or "error" in a list, passes " token-1 " with spaces, waits until the list is non-empty, and returns the Syrira. PointsScreensTest and OfferScreensTest each define the same private next(Class), which reads getNextStartedActivity from the application shadow, asserts the component class name and builds the activity with setup().

I'll make the harness the single home for both. startSession will keep the listener's words in a public said list and wait on !said.isEmpty(), so both outcomes end the wait. It returns the Syrira so callers can register listeners on it. I'll use a CopyOnWriteArrayList because the listener may fire off the test thread. I'm matching the " token-1 " the local helper used. The locale stays ENGLISH where the local copy used Locale.US, and the catalogue still goes to the server first. next becomes a public static method so callers don't need a harness instance. Then I need to remove the local copies, their now-unused imports and fields, and switch callers to harness.said and LoyaltyHarness.next. LoyaltyCallsTest still has its own said list and probably needs the same look. The existing tests should pin this down: one start reports "started" and the points, and one failing start reports "error" with loyalty disabled.